The short friendly date formatter has a local constant named as if it holds three days, but its value is one day. The formatter itself already works as intended, yet the name misleads anyone reading or changing the day and hour thresholds, and the explanatory comment has to apologise for it. Rename it so the code says what it means, with output unchanged.

In `asShortFriendlyString`, `THREE_DAY` is computed as 60 × 1000 × 60 × 24 ms, which is 86,400,000 ms, a single day. It is used twice: as the upper bound for the "小时前" branch and as the divisor for the "天前" count. Both uses only make sense for one day, so the behaviour is right and only the name is wrong. The comment above it even has to note that the constant actually holds one day. I could change the value to three days to match the name, but that would break the hour/day boundary and make the day count wrong. So the correct fix is to rename it to `ONE_DAY` and not touch the value.

The constant is local to the getter, so nothing else in the file refers to it. The `TIME_ONE_WEEK`, `TIME_TWO_WEEK` and `TIME_ONE_YEAR` references stay as they are. I'll reword the comment so it simply states the value. Output should be identical, so existing tests or quick checks stay valid: 90 minutes gives "1小时前", 3 days gives "3天前", and a future date gives "刚刚".